The non-deprecated inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default DataBindingComponent an app installs is silently ignored, so custom binding adapters never reach these views. They should honor it.

Right now GuidStoveAuthUiEmailFindPasswordBinding's three convenience entry points each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to the component-taking overload with null. The three are inflate with root and attachToRoot, inflate with just the inflater, and bind. The lookup is dead code. Whatever component was set globally never reaches the binding. The inline comments even say so ("null is passed on as the component"). The fix is to pass the fetched value straight into the delegated call. If no default is set, getDefaultComponent probably returns null, so that case behaves as before.

The same pattern repeats across the other generated binding classes: the link item variants, maintenance, progress, withdraw, the common web view and others. I'll apply the identical edit everywhere and update the comments and Javadoc that describe a null component. The deprecated four-argument overloads stay as they are. A test should set a default component, call each convenience method, and check that the resulting binding holds that component rather than null.